The provisioning manager no longer lines up with the rest of the provisioning package. Its provisioner dependency, the factory it hands to getOrPut in getStateFlow, and the way it seeds its empty per-device state map all disagree with what the surrounding code now provides and expects. The result is that the injected processor cannot be wired in, and the starter cannot reach provisionSafely through it. ProvisioningManager should again accept and expose the provisioner the factory builds, create per-device state flows through the current provider, and start with an ordinary empty map. Its behaviour should not change.

Today ProvisioningManager declares its processor field and constructor parameter as DeviceProvisioningManager. The processor factory, however, now builds a DeviceProvisioner, and ProvisioningStarter calls owner.processor.provisionSafely on a ProvisioningManager. So the field type has to become DeviceProvisioner for injection to type-check and for the starter's call to resolve. The same renaming reaches getStateFlow, which passes NewStateFlowFactory.INSTANCE to AppExtensionsKt.getOrPut. That needs to point at StateFlowProvider.INSTANCE. I still need to check that it has the same shape, returning a fresh MutableStateFlow<ProvisioningState> for a missing device.

The initial value of statesByDevice is EmptyMap.INSTANCE. That object is a Kotlin standard library implementation detail, not public API, so reaching into it from Java is fragile. I could build a new HashMap instead, but MapsKt.emptyMap() is the public entry point for exactly this and keeps the read-only empty-map semantics. StateFlow equality-based deduplication also behaves the same, so I prefer it. The rest of the constructor stays as it is: the null checks, the shared isProvisioned flow from ProvisioningFlags, and the cast that exposes statesByDevice as stateFlows.

Other pieces move alongside. The lambda classes become real suspend function types taking a continuation, and StateMappingCollector now reads mapper.manager and the new ProvisioningState constants. I should check that nothing else still constructs ProvisioningManager with the old type. Tests should pin down three things: stateFlows starts as an empty map, repeated getStateFlow calls for one deviceId return the same flow, and the processor passed in is the one the starter invokes.